The storage settings screen still wires its cards to an older model of the view model: media toggles, "delete all media", "delete older media" and "clear cache". The screen should become a real file manager. Per-chat storage should manage a contact's files. All files should support sort, media tabs, selection mode, and single or batch delete. Bulk actions should be "delete all files" and "clear offline queue", each asking for confirmation first. Users need to see and reclaim space per chat and per file.

Today StorageSettingsContent passes ManageStorageCard `onManageChatStorage`, which is bound to a view-model method of the same name. AllFilesCard gets media enable/expand toggles plus delete-all-media and delete-older-media callbacks, each with its own confirm step. BulkActionsCard gets `onClearCache` and `onClearOfflineQueue`. The view model is moving to a file-based model with sort options, media tabs and selection. So these references have to follow the new names: `deleteFilesForContact`, `selectSortOption`, `selectMediaTab`, `toggleSelectionMode`, `toggleFileSelection`, `deleteSingleFile` and `deleteSelectedFiles`.

For the bulk card, I bind to `showDeleteAllConfirm` and `showClearQueueConfirm` and do not call the destructive operations directly. The screen composable already hosts DeleteAllFilesConfirmDialog and ClearOfflineQueueConfirmDialog, which are driven by uiState. The card parameters change from `onClearCache` to `onDeleteAllFiles`. The card composables' signatures must match, and that probably needs a look. PartnerFilesScreen's rename to `onBackClick` also means the nav graph call sites need updating.

Tests should pin down a few things. Tapping the bulk actions should only raise the confirm flags and delete nothing. Selection toggling should feed `deleteSelectedFiles`. Deleting files for a contact should remove only that contact's files.